DynamicColorsContent is typed against the opaque names cdr and cgn. Nobody reading it can tell that these are the Compose composer and a mutable state holder. The class should use the real Compose runtime types so its contract with DynamicColorsKt.Content is readable and matches the neighbouring UI classes.

Right now the class implements Function2 over cdr and Integer. It stores a label and a cgn state, and invoke forwards both, together with the composer and the unboxed changed value, to DynamicColorsKt.Content. From how the same names are used elsewhere, cdr is probably Composer and cgn is probably MutableState. PersonViewDeviceContent and SmartTaskEditorScreen are being moved to those runtime types in the same pass, so this class should follow. I'll type it as Function2<Composer, Integer, Object> and use MutableState for the field and the constructor.

The behaviour must not change. invoke still unboxes changed, so a null Integer still throws, and it still returns whatever Content returns. What needs a look is whether DynamicColorsKt.Content's parameters are declared with the same types, and whether callers build this class with a matching state. A compile check plus a test that invoke passes label, state and the changed int through untouched would pin this down.